FeatureFlagStore currently reads its stored flags and signals changes through opaque, unclear helper types instead of the standard coroutine flow and JSON APIs, and it is internal to its module. That blocks other code, the push topic selection in particular, from depending on it and having it injected. The store should decode the saved flag map and expose its change stream with ordinary library types. It should also be usable outside its module.

Today FeatureFlagStore keeps a cached map of PushFeatureRegistry to Boolean. getFlags falls back to decoding the string in sharedPreferences.featureFlags, or an empty map when it is null. The decode goes through a call like pq.b_2.d.a with a d0_2 descriptor built from o1_2.a and f_2.a and is then cast to Map<String, Boolean>. The change signal is a w0_2 built by x0_2.b(0, 7, null) and wrapped in r0_2. Those names are unclear. I now want SuspendAction to take this store as its channelFilter and PushModule to provide it as a singleton, so the class has to lose its internal modifier and depend only on readable APIs.

I'll use Json.decodeFromString<Map<String, Boolean>> for the map, which also drops the unchecked cast. For changes I'll use a MutableSharedFlow<Unit> exposed through asSharedFlow. The old factory passed arguments I can't read with confidence, so a plain MutableSharedFlow() may not buffer the same way. Emitters will suspend until collectors take the value, and I should check that callers emit from a coroutine. The mapping that keeps only entries stored under the community push key stays as it is. A test should decode a stored JSON map and check that only the expected keys resolve. It should also check that a null preference gives an empty map.